Ticket and promo prices come from the API as values that can carry cents, but the app stores them as whole numbers. A price like 12.50 is cut to 12, so promo tickets and regular ticket types show and charge the wrong amount, and the buy screen's subtotal drifts from its total. Promo codes and ticket types should keep the exact price the server sends, including fractions, everywhere the price travels: parsing, storage, passing between screens, and the subtotal and total on the purchase screen.

Today PromoCode holds price as an int. Its constructor takes an int, getPrice returns one, and the Parcelable pair writes and reads it with writeInt/readInt. GetTicketFragment fills it with obj.getInt("Price"), which drops the fraction. TicketType has the same problem through optInt, and BuyTicketFragment then adds those prices into an int subtotal next to a double total. The cause is the field type itself, so I change price to double throughout: the field, the constructor parameter, the getter, and the parcel write and read.

I could keep the int and store cents, but the API sends dollars. Every caller and every display would then need a conversion, and totals in BuyTicketFragment are already doubles formatted with "$#0.00". A double fits that. The parcel order matters here: writeDouble and readDouble must sit in the same slot, after promoCodeName and before promoCode, or every later field shifts. The comment on the parcel constructor uses promoCodeId and price as its example of two values of the same type that could be swapped. Once price is a double that example no longer holds, so I change it to promoCodeId and ticketTypeId, which are both still ints.

Alongside this change, GetTicketFragment switches to getDouble, TicketType to optDouble with a 0 default, and BuyTicketFragment's subtotal becomes a double. Other callers of getPrice or the constructor probably need a look for int arithmetic. A test should round-trip a PromoCode with a fractional price through a Parcel and check that price and the neighbouring fields come back unchanged.